In VideoAdapter, the square grid cell size is held in a local named `wth`. The name is unclear and hard to read in a method that sizes the item layout. It should get a name that plainly says what the value is. Layout behaviour must not change.

In VideoAdapter's getView, when a new holder is created, I take the layout params of `layoutParent`. I compute half the screen width minus `dip2px(6.0f)` and assign that same value to both height and width, so each cell is a square. The comment already works the 1080 px example through to 522 px. The local holding this value is called `wth`, which reads like a misspelled "width". That is misleading because the value drives the height too. Several other adapters are getting the same treatment for names like `with`, `hight`, `temp` and `i1`.

I'm renaming it `cellSize` rather than `width` or `side`. The value is explicitly shared by both dimensions, and `cellSize` says it is the square grid cell. The arithmetic, the assignment order and the tag setting stay exactly as they are. A test, if any, should only confirm the params come out equal and unchanged, for example 522 by 522 on the commented 1080 px case.